With no customers saved, the address step of checkout opens the add-customer form. It opens it again every time the screen comes back, even if the user backs out without adding anyone. The form should open once per visit to the address screen, so the user can leave it.

When allAddresses is empty, MyCart_Address starts MyCart_AddAddress straight away and skips the else branch. That branch looks up the views and shows the proceed button. The comment in the new code says onResume reloads the list. So when the user returns from the form without adding a customer, the list is still empty and the form starts again. This loops until a customer exists. I will add an instance field, addAddressOpened, which starts false. In the empty branch I check it: if it is already set, I return; if not, I set it and start the activity. The field lives on the activity, so it is reset only on a new instance, which gives "once per screen".

The edge case is the empty return. It leaves the screen without the proceed button and without its views looked up, as before, so nothing here changes that. A test should build MyCart_Address with no customers and assert that MyCart_AddAddress is started. It should then pause and resume the activity and assert that nothing else is started.